The year-header decoration for the announcement list no longer builds cleanly. Its `NonNull` import does not point at a real package. Its helpers come from the blankj utilcode package under opaque names such as `o0_2.v`, `v_2.n` and `adapter.a0()`, which do not match that library's public API or the adapter's usual data accessor. The decoration should compile against the real AndroidX annotation, the real utilcode helpers and the adapter's data list, with unchanged behaviour: a 30dp year band above the first item and above every item whose year differs from the previous one. The class comment should describe the same calls.

This decoration reserves a band at the top of certain rows in `getItemOffsets` and paints a background and a year label into that band in `onDraw`. A row gets the band if it is position 0 or if its `Announcement.getYear()` differs from the previous row's, compared with `TextUtils.equals`. Only positions below the smaller of the adapter's item count and the size of its data list are considered. `drawYearLabel` draws the text only when a check on the year string passes, and it places the baseline using the paint's font metrics so that the text is centred inside the band.

The trouble is the names the file depends on. `import annotation.NonNull` is not a package that exists, so the file cannot compile as written. The utility calls `o0_2.v(...)` and `v_2.n(...)`, and the adapter call `a0()`, give no hint of what they do. They also do not line up with the blankj utilcode classes the rest of the codebase is moving onto. From how they are used, `v_2.n(30f)` returns an int pixel height fed to `outRect.set` and `setBounds`, so it is a dp-to-px conversion: `ConvertUtils.dp2px`. `o0_2.v` guards drawing a label, so it is probably the non-empty check `ObjectUtils.isNotEmpty`. `a0()` is indexed and sized like a list, so it is the adapter's `getData()`.

I am mapping each call one-for-one rather than restructuring. An obvious alternative is to compute the band height once into a field, since it appears in both `getItemOffsets` and `onDraw`. That would change the shape of the class, though, and the class comment already insists that both methods use the same condition and the same height expression. Keeping the same call in each place and updating the comment to name `ConvertUtils.dp2px(30f)` keeps that invariant visible without mixing a refactor into a rename. The explanatory comment about step and baseline arithmetic keeps its numbers; only the expression it refers to changes. The `a0()` mention in the dataCount comment becomes `getData()` as well.

The edge cases stay as they are. `NO_POSITION` is -1 and still fails `childPosition >= 0`. Extra adapter rows beyond the data list are still excluded by the `Math.min` bound. Two null years still count as equal under `TextUtils.equals`, so no band appears between them. A null or empty year on a row that does get a band still draws the background and skips the text, assuming `isNotEmpty` treats null and empty strings the same way the old check did. That assumption is worth confirming when I verify the mapping. Invisible children still get no offset because of the visibility early return.

Other classes in the module use the same opaque names: `c.m0_2` for `NonNull`, `o0_2`/`v_2` for the utilcode helpers, and short rx and okgo names. They are being moved to the real names in the same pass, so the mapping has to be consistent everywhere. `ProAnnouncementAdapter` must actually expose `getData()` returning a list of `Announcement`, which still needs a check.

A test should pin down the band behaviour. Position 0 gets a top offset equal to 30dp in pixels. A row whose year differs from its predecessor gets the same offset, and a row with the same year, including two nulls, gets none. Positions at or beyond the data size, or hidden rows, get no offset. In `onDraw`, the label is drawn at x of 24dp only for a non-empty year.